The file-access helpers on Resolver have names that say nothing about what they do: selectS, selectT, touchS and releaseT. This makes the save and load paths hard to follow. Nobody can tell from the name that releasing a writer is where the file actually gets written. The helpers need names that describe their effect so callers read correctly and misuse is less likely.

Right now SaveManager's load2 calls Resolver.selectS, which reads the file into the DataReader and returns null on failure. Its save2 calls selectT to open the DataWriter. After reading, load2 calls touchS, which does nothing. After encoding, save2 calls releaseT, and that is the call that actually invokes writer.saveFile(). The only hint of that is a Javadoc comment. Names like "touch" and "release" hide the fact that the last call persists data. Someone could easily drop it or reorder it. I am renaming rather than restructuring, for example by folding saving into open, because the current sequence matters: the writer must be filled, headered and encoded before it is written out.

The methods become openReader, openWriter, closeReader and saveAndClose. Their bodies and the null-return contract stay as they are. The Javadoc note that callers must check for null still applies to openReader. Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should check that saving and then loading still round-trips data, and that a failed open still throws before any read or write.